RecipeFragment is an unsettled recipe screen, yet several callback classes still cast to it and import it, including kind 4 of UiActionCallback, where it is used to log the favorites tooltip event. Those paths should no longer depend on that class. Instead, each should fail with an error that names RecipeFragment as missing, alongside the guidance coroutine it already names.

Today, kind 4 in UiActionCallback casts `receiver` to RecipeFragment, reads `p` as a View and `argument` as a Guidance. When the view is visible, it logs Event.FavoritesTooltip.Shown through the fragment's analytics and then throws because app.recipe.ui.ShowFavoritesGuidanceCoroutine is not in the program. So the only things tying this file to RecipeFragment are that cast, the analytics call and the import. RecipeFragment is not settled, so that tie has to go. The same pattern shows up in ConnectionLambda, SwitchingCallback, EventCallback, UiActionHandler, ViewActionHandler, DaoCallbackFunction and MixedActionFunction, so they all need the same treatment and their now-unused imports removed.

I am dropping the cast, the logging and the import. I will keep a comment saying the analytics event came first, and widen the error message to name RecipeFragment as an unsettled recipe screen next to the coroutine. I keep the View and Guidance casts and the visibility check, so a non-visible view still does nothing, and only the visible case throws. I don't want to stub an analytics call that has no fragment behind it. A test should check that kind 4 with a hidden view returns normally, and that a visible view throws the new message.